When a viewer opens the gift panel from a room's box, the panel is meant to open on the normal tab with the box's entry gift located and the room's primary user already chosen as recipient. The box path doesn't preset that recipient the way the gift dialog now expects. It should, so gifts sent from a box reach the intended person.

On a box tap, BoxFragment takes the existing gift dialog, switches it to the Normal tab, and looks up the Primary live object. It passes that object's user, or null, to setToUser. It then calls locate with boxData.entrygift and, when the simple live-room fragment exists, fetches its gift-dialog mic list. The recipient step goes through setToUser. The dialog probably now offers setToUser2 as the intended way to preset a recipient from an outside opener, perhaps so the choice holds up against the mic list set right after. That needs a look in SendGiftBottomDialog.

I am switching this one call site to setToUser2 rather than changing setToUser. Other callers may still rely on the old method's behaviour. The null case matters: with no primary user we pass null, so I need to confirm setToUser2 accepts null. A test should open the panel from a box with and without a primary user. It should check that the selected recipient is the primary user, or none, once the mic list is applied, and that the entry gift is still located.